Building the sales order response list fails with a NullPointerException whenever the "SO_PAY_CHECK" system setting is not configured. The lookup returns nothing, and the code dereferences it anyway. The list should still be built when the setting is absent, instead of the whole request failing.

Right now buildSalSoRespVOList calls rmiSysSettingService.findSysSettingByNo("SO_PAY_CHECK") and immediately calls getSettingVal() on the result. It falls back to getDefaultValue() only when the value is empty. If no such setting exists in an environment, the lookup probably returns null and the method throws before any response is assembled. A missing optional setting should not break the listing.

I'll start settingVal as an empty string and only read the setting value, or its default, when the lookup result is non-null. Starting with "" rather than null matters, because settingVal.split(",") runs right afterwards. With "" the split yields one empty element, so the string list holds a blank entry rather than being empty. Whatever later code checks membership in that list should then match no real value, though that still needs a look. A separate gap remains: getDefaultValue() could itself return null when the setting exists but has no value. A test should cover the null lookup returning a built list without throwing, plus the existing empty-value-falls-back-to-default case.